When a check-in is saved at noon or midnight, the stored clock time shows the hour as "00" (for example "00:15 PM") instead of "12". A 12-hour clock never shows zero, so these entries look wrong. Noon and midnight should read as 12, with the two-digit padding kept.

In CheckInActivity, when the answer is saved, the hour is built from calendar.get(Calendar.HOUR). That field runs 0 to 11, so twelve o'clock comes back as 0, and the padding then turns it into "00". The existing comment even notes this behaviour. The minute and AM/PM parts are fine. Only the hour needs remapping.

I could switch to SimpleDateFormat with "hh:mm a", but the rest of this block builds the string by hand. Keeping the manual building and mapping 0 to 12 inline is the smallest change that keeps the output format the same. Values 1 through 11 pass through unchanged, and "12" is already two digits, so the padding check still works. I'll update the comment to match. A test should pin 12:00 and 00:30 to read "12:00 PM" and "12:30 AM", plus one single-digit case such as 9:05 PM giving "09:05 PM".